On the plan-upgrade SIM selection screen, the eSIM subtitle's alternate presentation (Dubai regular font, black text, the des_des_settings_arabic message) is chosen by layout direction, so any right-to-left locale gets it. It should instead depend on whether the device supports eSIM.

When the physical SIM option is styled, the eSIM subtitle is made visible and then branches on `EdgeToEdgeHelper.isRtl(this)`. The result lands in a variable named `isArabic`, but the existing comment admits it is true for any right-to-left layout. So Hebrew, Urdu or Persian users also get the Dubai font, black text and `des_des_settings_arabic`, while the thing that should decide the subtitle, eSIM capability, is never checked. I am switching the condition to `EdgeToEdgeHelper.isEsimSupported(this)` and dropping the misleading variable and comment instead of trying to detect Arabic more precisely, because direction is the wrong signal here.

The body of the branch stays as it is. The string's name suggests Arabic-specific copy, though, and that is worth a look. I assume the existing else path still covers devices without eSIM, and I should confirm it does. A test should pin down that the subtitle styling and text follow eSIM support with layout direction held fixed, in both a left-to-right and a right-to-left locale.